Item providers set the download button's look by passing bare integers to XProgressButton.setBackgroundType. The values used are 0, 1, 4, 5 and 10, and they are repeated across CommonImmersiveProviderUtils and many child item providers. Nobody can tell from a call what style it picks. It is also hard to check that two places mean the same style, such as item theme 2 and mask mode, and a mistyped number fails silently. Call sites should state the intended style by name while rendering exactly as they do today.

Right now every theme branch calls setBackgroundType with a raw number. initItemTheme maps itemTheme 0, 1 and 2 to 0, 4 and 10. The immersive helper and the accent-colour helper set 10 after setOpenWhiteTextColor. The non-immersive fallback resets the button to 0. In other providers, 5 goes with initCustomStyleColor, and ClassificationChildItemProvider uses 1 for theme 2. Comments are the only thing tying these numbers to meaning. For example, one comment says mask mode "forces background type 10, the same value initItemTheme uses for item theme 2."

I want named constants on XProgressButton itself, the class that interprets the values. From the usage, the names are BACKGROUND_TYPE_DEFAULT for 0, BACKGROUND_TYPE_COVER for 1, BACKGROUND_TYPE_COVER_LIGHT for 4, BACKGROUND_TYPE_CUSTOM for 5 and BACKGROUND_TYPE_OPEN_WHITE for 10. I could put a private constant set in this utils object, but the other providers use the same values, so they belong on the button. An enum would force a signature change and possibly a change to the button's internals. Constants keep the Int parameter and need no change to any callers outside these files.

This is purely a refactor, and each constant must equal the literal it replaces. I still need to check the numeric values against whatever the button does internally with them. Every provider passing these literals should switch in the same pass, including the files I haven't opened yet. A small test should assert that each constant's value equals the old literal, so that rendering stays identical.